The YouTube add-on search URL and the YouTube suggestion query should be built with the shared URL-encoding helper in app.util.UrlUtils. An encoding failure should produce a null search URL, as the helper's comment promises, rather than an IllegalStateException from inside the encoder.

YoutubeAddonHelper builds the search endpoint with String.format and a urlEncode call from app.util.UrlEncoder. It wraps that call in a try that catches UnsupportedEncodingException and returns null. YoutubeAPI encodes its suggestion query the same way. UrlUtils.urlEncode, by contrast, swallows UnsupportedEncodingException and rethrows it as IllegalStateException. If callers switch to it as it stands, the catch in the helper becomes dead, and Java rejects a catch for a checked exception the body cannot throw. So I make UrlUtils.urlEncode declare UnsupportedEncodingException and drop its internal wrapper, and I point both callers at UrlUtils. The encoding itself stays URLEncoder with UTF-8 and "+" replaced by "%20".

Other callers of UrlUtils.urlEncode probably exist and now need to handle the checked exception. I'll look for them. The comment's claim that null text yields null also needs a look, because URLEncoder may throw on null rather than return null. A test should pin down that an ampersand becomes %26 exactly once, and that a space becomes %20 and not "+".